The history invoice data import list test opens the add dialog by invoking the operation directly instead of clicking the button as a user would. It also never exercises terminating a submitted import task. The test should drive the list the way a user does and confirm that termination works.

Right now addDialog opens the dialog with list.invokeOperation("btn_add"). That skips the click path a user goes through, so any plugin logic bound to the button click goes untested. Other tests in the module are moving to Driver.click for the same reason. I switch this test to Driver.click(list, "btn_add"). I expect the popup to still appear as the first child view. If it doesn't, the click handling of the list plugin probably needs a look.

The main test stops after checking that the task has 12 monthly entries and the list shows one row. The terminate action has no test at all. I extend the test: select the task row with Driver.selectRows, click btn_terminate, then check two things. First, the stored sim_his_inv_data_import record's executionstatus becomes "5". Second, the list message reads "success: 已成功提交1条终止操作记录数据。". Asserting both the persisted status and the user-facing count message covers the state change and the feedback. It relies on MemStore holding exactly this one record at index 0.